The seat network service's request observers override the base observer's outer response hook directly. Any shared handling the base class does there is probably skipped for these seat requests, such as tying each subscription to the owning service. As a result, seat callbacks (invite on call, handle room host, mic number, guest operations, lock seat, manage guest, waiting-user polling) may behave differently from other live network services. I want every seat request observer to go through the base observer's normal response path, so these callbacks follow the same rules as the rest of the live networking code.

In this service, every request is built the same way. A repository call returns an observable, scheduling is set, and it is subscribed with an anonymous `LiveBaseObserver<T>(this@LiveSeatNetworkService)`. Each of these observers overrides `onResponse(resp)`, maps the response through `SeatResponseMapper`, and invokes the caller's callback. One comment says every observer receives this service so each subscription is tied to it. That tells me the base observer is meant to do something with the owning service around response delivery, and probably decides whether the response should still be delivered at all.

The problem is which hook the subclasses override. If `LiveBaseObserver` does its shared work in `onResponse` and then hands off to a dedicated subclass hook, overriding `onResponse` replaces that logic entirely. The service reference passed to the constructor would then not matter on the success path. Because only this file needs to change, the base class very likely already offers `handleResponse` as the intended extension point. I should confirm that in `LiveBaseObserver` before editing: check its signature, and check that `onResponse` calls it after whatever gating it performs.

The fix is to rename each override from `onResponse` to `handleResponse` and keep the bodies exactly as they are. That covers invite-on-call close, handle room host, invite up mic, mic number operate, guest operation, lock seat, manage guest, waiting-users polling, and the later guest-operation request that shows a prompt before branching on the result code. I could instead keep overriding `onResponse` and call `super.onResponse` first. That is fragile: it depends on the base calling nothing else that the subclass also handles, and it invites double delivery if the base's `onResponse` then calls `handleResponse` on a subclass that also overrides it. Using the hook the base class provides is cleaner and matches the comment's intent that the service owns each subscription.

Some cases need care. The guest-operation observer near the end also overrides another callback that calls `callback?.invoke()`, probably an error or completion path. I leave that override alone and only move the response override. Callbacks that are nullable, like the one in `requestInviteUpMic`, keep their safe-call invocation. If the base class gates delivery on the service still being alive, responses that arrive after teardown will now be dropped instead of reaching callers. Callers that wait on a callback to clear a loading state should be checked for that. I also need to make sure no observer in this file still overrides `onResponse`, or one request would keep the old behavior. A full search for `override fun onResponse` here should come back empty.

Nothing outside this file should need to change if `handleResponse` already exists with the same parameter type. Other services that extend `LiveBaseNetworkService` may have the same pattern. They are worth a quick look for consistency, but they are not part of this task. If `onResponse` turns out to be open and non-final in the base, making it final would stop this from happening again. That would be a separate decision, though.

A test should pin down two things for at least one seat request. First, with the service active, a successful response reaches the callback exactly once, carrying the value `SeatResponseMapper` produces. Second, whatever condition the base observer checks in its response path, probably the owning service being released, now stops the callback. For the prompt-showing guest operation, the test should also confirm that the prompt still appears regardless of the result code.